The test helpers only cope with one dialog and one started activity per test. A test that brings up several dialogs in a row reads the wrong one or passes early on an old one. A test that waits for an app launched from a background thread may read some other intent first. Tests need to wait for the next dialog, and for the next activity started in a given package.

Right now `waitFor` loops while fewer than 500 tries have passed and the condition is false, sleeping and idling each time, then asserts the condition once at the end. `dialogMessage` waits for `ShadowDialog.getLatestDialog()` to be non-null and reads its message view. That latest dialog is never cleared, so in a test that logs in several times in a row, the second call returns at once with the stale first dialog. I'll split out a `nextDialog` that waits, takes the dialog, then calls `ShadowDialog.reset()` so the next wait really waits. `dialogMessage` becomes a thin wrapper around it. I'll also fold the bound into the loop as `assertTrue(i < 500)`, which fails at the same point but evaluates the condition only once per pass. That matters now, because some conditions will have side effects.

The new helper for started activities is that side-effecting case. Its condition drains `getNextStartedActivity()` and keeps the first intent whose package matches. It skips unrelated intents, and it waits when a login or share launches the app from another thread. The Douyin share test can use it in place of its direct check. The Kuaishou login tests rely on it, and on the dialog reset when they run login repeatedly. Any intents skipped while draining are lost, which is probably fine for these tests.